The reader payment tests assume a Google Play purchase counts as paid the moment Play reports it. The app is moving to treating a purchase as paid only once the server confirms its order, and the tests need to cover that flow. The shared test base should start every test with Play holding no purchase. It should let a test find the order the app just created, so the test can mark it paid on the backend. It should also let a test wait while the app's delayed rechecks run.

The base test class currently resets the EventBus, starts a seeded `BackendServer`, sets up `OkDownloadProvider`, and offers `waitFor`. `waitFor` loops on a condition and then calls `ShadowLooper.idleMainLooper()`, which only runs tasks that are already due. Billing now moves to the `BillingClient` layer, and a purchase is completed for callers only after the server has its order. The app probably keeps checking the order with delayed posts on the main looper. Under Robolectric those posts never fire unless the looper clock advances, so `waitFor` alone would time out.

I'll add a second wait helper that idles the main looper 500 ms forward each round, sleeps briefly, and keeps the same 10-second wall-clock limit and "timed out" assertion. I'm keeping it separate from `waitFor` rather than changing `waitFor`. Moving the clock in every existing wait could fire timeouts or retries that other tests don't expect. I'll also add a helper that waits until the account has at least one server order, then returns the `orderNo` of the last one. Both the wait and the read lock on `BackendState.current()`, because the server thread appends orders. Tests then pass that number to `BackendState.payOrder`.

A purchase handed to the fake Play store in one test could leak into the next. So setUp clears the store right after the server starts, so each test begins like a fresh device. The callers need updating: TopUp, membership and reader tests should switch to `BillingClient.completePurchaseForTest`, pay the order, then wait with the clock. The tests should pin down two things: nothing shows as paid, and coins stay at 0, before the server pays the order. After payment, the success dialog appears, the balance is updated, and no pending orders are kept.